The progress report movie pulls its two placed movie clips and its frame-2 and last-frame scripts from context clips with per-scene names. Those clips are being consolidated into shared, role-based clips. The progress report should use the consolidated set, as the other scenes do.

Right now ProgressReportMovie places context.getStageClip() under names[4] and context.getControllerClip() under names[3]. It copies actions into frame 2 from frame 1 of context.getProgressScriptClip(), and into the last frame from frame 2 of the same clip. The other scenes (AchievementReportMovie, MenuScene, IntroScene) are moving to a common set: getExtraClip and getSharedClip for placed clips, plus one template clip per scene for the bracketing scripts. This movie has to follow, or it will drift apart from them. It probably also depends on accessors that are on their way out.

I map the stage clip to getExtraClip and the controller clip to getSharedClip, in the same positions and with the same names, as AchievementReportMovie does. The scripts come from getStageTemplate(), still frames 1 and 2. I'm not adding a new abstraction, because the per-scene template choice stays local to each movie. I still need to check that the context exposes these accessors and that the stage template holds the same two script frames. A test should check that frame 2 and the final frame carry the stage template's actions, and that the two named instances are placed from the extra and shared clips.